When a KDV driver slides to end a trip and the map service returns no route for the distance driven, the app shows its loading dots and then nothing else happens. The dots stay up, no message appears and the trip cannot be finished. The driver should instead see "Xảy ra lỗi trong quá trình lấy giá vui lòng thử lại sau", the loading should close, and the end screen should not open.

The end-of-trip flow also needs to hold up in three related cases:
- With no meter reading, ending the trip should not offer a fare to confirm.
- The km the driver confirms should appear on the end screen, and the money should stay the meter's.
- When the fare summary is left open and the meter ends the trip and takes on a walk-in, the screen should keep taking syncs and their messages.

Today `Util.getDistanceAndDuration` handles only the "Google" and "VietBanDo" providers. For those two, a failed request, an unsuccessful reply or an empty route list never reaches the callback. The current `UtilServerTest` pins this: each failure gives an empty list of callbacks. In the KDV slide-to-end flow, `Book` shows the loading dots and then probably waits on this callback to learn the route driven before asking the server to recompute the fare. When the map service refuses, the wait never ends. The dots stay on screen and the driver has no way forward.

I want those two providers to always answer, passing null when no route comes back. An unknown provider should still give no callback. I considered putting a timeout in `Book` instead. That would leave every other caller of the helper with the same silent hang, and it would guess at a delay. A null result is the honest signal, and each caller can decide what to do with it. For the slide-to-end flow, that means closing the loading dots and showing "Xảy ra lỗi trong quá trình lấy giá vui lòng thử lại sau". We should not open the end screen with a guessed fare. This is different from the fare server not answering, where the existing test keeps the estimate ("248,723 VND / 21.7 Km"). In that case we do have a distance, so the estimate stands. Here we have no route at all.

Once null can arrive, every caller of `getDistanceAndDuration` has to cope with it. The route-reload path on the map is one of them. A refused route must not stop the next reload from drawing, and the `BookDialogsTest` case covers that.

Nearby, the route dialog in `Book` reads `thongTinKhachHang.getId()` without a check. A walk-in hired while the fare summary is open has no customer info, so that read would throw and the screen would stop taking syncs. It needs a null guard. `dialogLoading` is also kept across a rotation, so it would show on the old activity. I'll clear it in the view setup so a fresh one is made for the new screen.

The tests in `BookPaymentTest` need to change in four places:
- `kdvSlidesToEnd` should take the map key to use. It waits until the app config carries the usual key, then swaps in the given one, so an empty key makes the map service refuse. The existing KDV tests pass the normal key.
- A new test slides with an empty key and waits for the retry message. It checks that the dialog shown just before the message, which is the loading dots, is no longer showing, and that no end screen opened.
- In the summary test, I'll mark the meter lost, wait until `getThongTinDongHo()` is null, end the trip, and assert that no confirm dialog with `txtDonVi` appears.
- In the fare-rows test, I'll end the trip, type 35 into `txt_money_detail`, and confirm. The end screen should read the meter's money, formatted by `UtilView.getFormatNumble()`, followed by " VND / 35 Km".

That last test then goes one step further. With the summary still open, the server vacates and hires the driver and sends notice 33, "Đường Láng ngập". The test waits for that message in an alert, which proves the screen survived the walk-in.

`UtilServerTest` should now expect a single null callback for each of the three failure cases. It should still expect no request and no callback for "OpenStreetMap".